The background-local menu fragment (gallery, camera, colour, clear and download buttons) is hard to read and maintain. Its lifecycle hooks have one-letter names, its result launchers use opaque types, and view lookup goes through an unclear helper. Nobody can tell at a glance which methods are onCreateView, onViewCreated or onDestroyView, or how the gallery and camera results come back. It should read like an ordinary AndroidX Fragment, with standard lifecycle overrides and standard activity-result registration, and match the sibling fragments being cleaned up alongside it. Behaviour must not change: same buttons, same launchers, same binding lifetime.

Today the fragment overrides `I(inflater, container)` to inflate and bind the layout, `S(view)` to wire the buttons, and `K()` to tear down. `K()` sets `this.W = true` and then nulls `binding`. The two launcher fields are typed `androidx.activity.result.e_2`. The constructor fills them through `this.W(callback, new c.a_2(index))`: a `BackgroundClickListener` with action 0 for the gallery, and `d2.f_2(14, this)` for the camera, with contract indices 0 and 2. View lookup calls `j5.a_2.g(view, id)` for each of the seven views. The checks are nested, so the first missing id is recorded in `missingId`. `ViewUtils` is imported from a bare `ui` package. All of this works, but the names give a reader nothing, and the sibling fragments (ColorFragment, EditorFragment, SuitLocalFragment) are moving to standard names right now. This one has to match them.

My plan is to rename each hook to the framework method it actually is. `I` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `S` becomes `onViewCreated(View, Bundle)`, and `K` becomes `onDestroyView()`. `K`'s `this.W = true` probably marks that the superclass teardown ran. It is safer to call `super.onDestroyView()` than to poke a field of the base class, which is what ColorFragment does too. The bodies stay the same: same inflation into `container` without attaching, same lookup order, same `missingId` bookkeeping, same listener action codes 1 through 5, and the binding is still cleared to null.

For the launchers, I'll type the fields as `ActivityResultLauncher` and call `registerForActivityResult`. The argument order matters. The old helper took the callback first and the contract second, while the framework method takes the contract first. So each call has to swap them, with the contract becoming `ResultContract(index)` and the indices staying 0 and 2. Registration stays in the constructor. Registration has to happen before the fragment is created, so moving it into `onCreate` or later would break. Leaving it in the constructor keeps it correct. The camera callback `d2.f_2(14, this)` still has an unclear name. I'll keep it as is rather than guess at its role. The gallery comment should now say the listener's `onActivityResult` is what gets used. I still need to check that `BackgroundClickListener` actually exposes that method under the new name, since its callback method was called `e` before.

View lookup switches to `ViewBinder.findChildViewById`, the name ColorFragment now uses. `ViewUtils` moves to `app.ui`. `Bundle`, `ActivityResultLauncher`, `ResultContract` and `ViewBinder` need imports. I also need to confirm that `BaseFragment` really extends the AndroidX Fragment, so the `@Override` annotations on the standard names compile. And I need to check that nothing else in the project still calls `I`, `S` or `K` on this class directly.

The edge cases are about lifetime. After `onDestroyView` the binding is null, so any late click or result callback that reads `binding` has to check for null, as the existing comment warns. If the layout lacks one of the seven views, the nested checks still stop at the first missing id, and the error names it. The comment saying the binding stays set "until K clears it" will be stale after the rename. Updating it to name `onDestroyView` is a harmless tidy.

A test should inflate the fragment in a host activity and confirm that `binding` is non-null after `onViewCreated`, with all seven views present. It should check that each button fires its expected `BackgroundClickListener` action, and that after the view is destroyed `binding` is null. It should also check that constructing the fragment registers both launchers without throwing. Finally, it should check that a gallery result reaches the listener, and that a camera result reaches its callback with the URI prepared by action 3.